When no email recipient is configured, a successful report upload still tries to open an email afterwards. That makes no sense without a recipient and can confuse users. After a successful upload, email should open only when sending by email is actually possible.

Right now, after the upload attempt, the code opens an email whenever `uploadSuccessful` is true and `disableSendEmailAutomatically` is false, and it shows `showSendFailedDialog()` when the upload failed. It never checks whether email is usable, so `openEmail()` runs even when there is no recipient. The class already has an `emailEnabled` value, which I take to mean that a recipient is set. I'd still check how it is computed. The smallest fix is to add `emailEnabled` to the success branch instead of guarding inside `openEmail()`. That keeps the decision in one place, next to its comment, which I'm updating to match. The failure branch stays as it is, so a failed upload still shows the fallback dialog whatever the email setting.

Separately, `inProgress` is read and written across the background upload thread and the UI. I'm making it `volatile` so each side sees the other's writes. Tests should cover four cases. A successful upload with email disabled must not open email. A successful upload with email enabled and automatic sending allowed must open it. A successful upload with automatic sending disabled must not. A failed upload must still show the failed dialog.